The 64-bit CRC that CrcUtil produces is wrong whenever the high bit of the running value is set. Both the table and the per-string hash drift from the standard reflected CRC-64, so hashes don't match values computed elsewhere. The output should agree with the standard algorithm for all inputs.

The table builder shifts `part` right by one for each of the 8 bits, XORing in POLY64REV when the low bit is set. The string routine then folds each char's low 8 bits through `CRCTable` while shifting `crc` right by 8. Both use `>>` on a long. That is an arithmetic shift, so once bit 63 is set, ones get smeared into the top bits instead of zeros. A reflected CRC needs a logical shift. POLY64REV probably has its top bit set, so table entries go negative and the corruption builds up across iterations. Switching to `>>>` and `>>>=` in both places fixes it. Masking after the shift would also work, but the unsigned shift says exactly what is meant and is the idiomatic Java form.

The lookup still masks with 0xff, so a U+0141 char still collides with 'A', as the comment there says. A test should check a few table entries, especially ones at high indices, against known CRC-64 values. It should also hash a string long enough to set bit 63 and compare the result to a reference digest. Any hashes already stored with the old behaviour will no longer match and probably need a look.